In UserFocusActivity, the list of tab titles is named `list_Title`. That snake-and-capital mix does not follow Java naming conventions and clashes with the rest of the class. The field should get a conventional camelCase name, and everything that uses it should be updated to match. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: two tabs, each fragment paired with its title.

Right now `initView` fills two parallel lists. `fragments` gets a FragmentUserFocus and a FragmentGeniusFocus. `list_Title` gets the anchor and genius strings from ResourceUtils. Each fragment is also given its own title through `setNameType`. Both lists go to FragmentListAdapter, and then `setupWithViewPager` builds the tabs from the adapter's page titles. The field name is the only problem. `list_Title` breaks lowerCamelCase and reads badly next to `fragments`. I'm renaming it to `titles` so the two parallel lists read as a pair: fragments and titles.

The rename has to reach every reference: the declaration, the `new ArrayList` assignment, both `add` calls, the adapter constructor argument, and the Javadoc above `initView`, which names the field. The field is private, so uses outside this class are probably impossible, but I'll grep to be sure. I'm leaving the order of adds and the position of `setupWithViewPager` after `setAdapter` alone. The same cleanup is going on in UserCenterFragment and EditPasswordActivity. Nothing new needs a test. A check that the compiled activity still shows two tabs titled anchor and genius, in that order, would pin down that nothing changed.